The ad-loading and lifecycle code carries dead statements: `if (false)` guards that throw a `RemoteException` which can never happen, and `StringBuilder` log strings that are built and then thrown away in `onActivityPaused`. I want this noise cleaned out so the real control flow is easier to read, without changing what the code does.

In `SplashOpenAds` the try block that builds the ad manager opens with `if (false) { throw (RemoteException) null; }`. That branch never runs. `onActivityPaused` also builds two strings, one from `hideRunnable` and one from `handler`, and never logs or stores either. Neither piece has any effect, and they sit right next to the logic that matters: setting `isPaused` and removing `hideRunnable` from the handler. I'll delete them, not turn the strings into real log calls, because no logging was asked for. The same dead guard appears in `AppOpenManagerNew`, the native ad listeners and the banner listeners, so those get the same treatment.

The catch clauses for `RemoteException` may then look orphaned. It's a checked exception, so the compiler rejects the catch if nothing in the try can throw it. The `wr` creation call and the `.p()`, `X3` and `d0` calls probably still declare it; I need to check that each affected file still compiles. Beyond compiling, nothing to test except that pause still cancels `hideRunnable`.